The discovery reply in PuntiPreparazioneController advertises the listener port as a hard-coded 60999. This literal can drift from the port the preparation-point listener actually binds. The advertised port should come from the same shared configuration the listener uses, so the two stay in sync when the value changes.

When a preparation point probes over UDP, the controller builds a JSON body with IdPuntoCassa, Descrizione and Port. It sends this back to the sender's address and port. Port is the literal 60999, which is meant to be the port of the preparation-point listener service. If someone changes that service's port in one place, clients are told the wrong port and connect nowhere, with no visible error. I'm also replacing magic numbers elsewhere with named values in Parameters, such as the event-bus action codes in the Glory status worker and the kiosk service.

I'll import Parameters and use Parameters.SERVICE_PUNTI_PREPARAZIONE_LISTENER. I need to confirm it holds 60999 and that the listener's bind probably reads the same constant. If it doesn't, I should update that too. A test should pin down that the discovery reply's Port equals the constant.